In the new-appointment landing screen, the view built for the selected provider sits in a local variable called `sellView`. The name does not fit what it holds and makes the provider-display code harder to read. It should carry a name that matches its purpose. Behaviour must not change.

When `currProviderDto` is non-null, the code builds a `SelectedProviderPresenter` and calls `establishView(null)`. It keeps the returned view in `sellView`, adds it to `binding.layoutProvider`, and sets a click listener on it. That listener sends the click on to `onClick(binding.layoutProvider)`. Nothing about selling happens here, so the reason for the name is unclear, and a reader has to stop and work out what the view is. I'll rename it to `providerView`, which matches `providerPresenter` right beside it.

The variable is local to this branch, so the rename touches only its declaration and its two uses, the `addView` call and `setOnClickListener`. Nothing outside this block can refer to it. The enabling of `tvWhenWhereLabel` and `tvWhenWhere`, the specialty and org visibility, and the else branch all stay as they are. Since behaviour is unchanged, no new test is needed. A check that tapping the provider view still fires the layout click handler is enough.